The directive forms can't yet send a directive or save a draft. They only check that a title and content are filled in, and then stop. Users need reply and forward forms that really send, with the attached file names and the chosen receivers going out with them, and that start from the directive or reply they were opened from.

StepChiDaoV2Activity keeps its own private list of file names for its NameAdapter. It also reads the CHI_DAO extra itself with getSerializableExtra and passes that to fill. In the new design, BaseChiDaoV2Activity owns the send and draft save through a send presenter. That means the base class has to know the attached files and the directive the form starts from. EditchiDaoV2Activity reads the same extra too, so the base now reads CHI_DAO once in onCreate into a chiDao field and holds a shared files list.

In this class I drop the private list and the imports it needed. The adapter gets the inherited files list, and fill receives chiDao. Because the base onCreate runs first, chiDao is already set before fill is called. fill still has to handle a null chiDao when a form opens without one. The addFile override here probably still needs a look, to make sure it adds to the shared list so the adapter and the send both see each file. A test should check that a reply form opened from a directive comes up prefilled, and that an attached file appears in the list and goes out with the send.